Across the app, every findViewById call still wraps its result in an explicit cast, such as (TextView) or (Button). With the current Android SDK the call's return type is inferred, so these casts are redundant noise that clutters view setup code. We want them gone consistently everywhere.

StopwatchPanel's constructor looks up timeIndicator, playPauseBtn and resetBtn with findViewById and casts each result to TextView or Button. Since findViewById became generic and returns whatever type the assignment target asks for, those casts add nothing. The IDE flags them as redundant, and they hide the lines that matter. The assigned fields already carry the types, so dropping the casts changes nothing at runtime. A wrong view type would still throw ClassCastException at the same lookup.

The same cleanup applies to the activities, to Dialog.findViewById and View.findViewById in the dialogs and list rows, and to TicketEditActivity's lookup of StopwatchPanel itself. I leave the inline casts like ((TextView) dlg.findViewById(...)).setText alone. There the result isn't assigned, so nothing supplies the type and the cast is still needed. This probably relies on compileSdk being at least 26, which I should check. No behavior changes, so a build and the existing UI checks are enough.